In the photo album picker, two things go wrong. Tapping the album switcher before the first load finishes can crash because no album list exists yet. And when the selection limit is reached, the refused image still shows a ticked checkbox. Tapping early should show the usual "no more albums" toast, and a refused image should stay visibly unselected.

Right now showBucketPopup calls bucketAdapter.getRealItemCount() straight away. If the user taps the album button before the loader has delivered its first result, bucketAdapter is probably still null, and that call throws. The simplest fix is a null check folded into the existing guard. An early tap then behaves the same as an empty library: it shows the "无更多相册" toast and returns. I prefer that to disabling the button until the load finishes, because that would add state elsewhere for little gain.

In updateSelection, when selectedImages.size() >= maxSelected, the code toasts and returns. But the CheckBox has already toggled itself, so a 10th pick at a limit of 9 looks ticked. I'll call holder.statusCheckBox.setChecked(false) before returning. I still need to check that this doesn't re-enter a change listener and loop or toast twice. A test should confirm that the box is unticked after a refused pick, that selectedImages keeps its size, and that an early tap on the album button doesn't crash.